Several activities and fragments hold a value in a single-use local variable and only pass it on in the next statement. Examples are the tab content factory's view and the badge bitmap drawable. This adds noise without adding meaning. Fold these into direct expressions so the code reads more cleanly, with no change in behaviour.

In FrameFragmentActivity, createTabContent builds a View, stores it in a local v and returns v. In the image callback, the bitmap is pulled from imageResult into one local and wrapped in a BitmapDrawable held in another, and only then set as the badge background. None of these locals is reused or named meaningfully, so I inline them. The same BitmapDrawable(res, bitmap) is still built and passed to setBackgroundDrawable, and the same new View(mContext) is still returned.

I keep the StringUtil.isNotNull check on getCachePath and the surrounding try/catch as they are. getBitmap() is evaluated at the same point inside the guarded block, so evaluation order and exception handling stay the same. The sibling classes get the same treatment: TobiramenuFrameFragmentActivity, TabFrameFragmentActivity, ScreenFragment, MainActivity and AppDialogFragment. In those files some imports become unused and should go, and the redundant findViewById casts can be dropped. No new tests are needed. Existing behaviour around tab creation and badge rendering should simply keep passing.